The SBP bank-selection screen has no error values of its own. When the bank list fails to load, or the chosen bank's app does not take the payment link, it cannot finish with a meaningful PaymentKitError. Both failures should produce clear, distinguishable errors.

The PaymentKitError companion already has factory helpers such as illegalState, which builds an internalError with Trigger.internalSdk. The new SBP screen calls onFinished with a PaymentKitError or null. It now loads banks through the facade's loadStoredCards, loadBoundCards and loadSbpTokens, which are backed by the bank-apps provider. It also opens a bank by the payment link. I probably need two distinct failure values there. One is for when the banks cannot be loaded. The other is for when the bank app does not launch, which is most likely an ActivityNotFoundException in the fragment. I am adding two factories, defaultError and bankAppNotLaunched.

Reusing illegalState would mislabel these as internal errors, so both use Kind.unknown with Trigger.internalSdk. The messages are fixed: "Failed to load the banks" and "The bank app was not launched". The view model and fragment still need a look so that they call these helpers. A test should pin down each helper's kind, trigger and message text, and that the two stay distinct from each other.